The password-management settings screen has local names that mislead readers. Several click handlers name their parameter `View`, which shadows the class name. In `onResume`, the flag that says whether the user has set a payment password is called `authentication`. These should be renamed so the code reads correctly and cannot be confused with the type or with identity verification. Behaviour must not change.

The three `@OnClick` handlers in this activity take a parameter literally named `View`. That compiles, but inside those methods the name now refers to the instance rather than the class, so a later edit that writes something like `View.VISIBLE` there would read oddly and could confuse people. In `onResume`, `user.getIsPayPass()` is stored in a boolean called `authentication`. The comment right below it says it means "has the user set a payment password", and that is not authentication at all. I want both names to say what they hold: `view` for the parameters, matching Java convention and other handlers like `yuanpassword_show(View v)`, and `hasPayPass` for the flag.

These are pure renames of locals and parameters. Butter Knife binds `@OnClick` methods by their signature type, not by parameter name, so the bindings should be unaffected. The `payfrom` extras and the visibility toggling stay exactly the same. The same kind of cleanup is happening across other activities, such as `intnet` becoming `intent` and `show` becoming `dialog`, so this file should follow the same style. No behaviour test is really needed. It is enough that the project still compiles and that the three buttons and the payment-password indicator work as before.